In the app detail screen, the check that something can handle a URL intent before launching it passes a bare number where a named PackageManager flag is meant. A comment has to explain that the number means "default only". Readers should be able to see the intent of the check directly, and it should stay correct and easy to maintain.

Right now the code builds an intent and, if `this.context` is not an activity, adds `FLAG_ACTIVITY_NEW_TASK`. It then asks `packageManager.queryIntentActivities(intent, 65536)` whether any activity can handle it. Only when that list is non-empty does it call `startActivityForResult(intent, 1)` and set `urlLaunched`. The literal 65536 is `PackageManager.MATCH_DEFAULT_ONLY`, and the first sentence of the comment above it exists only to say so. That is fragile, because the comment and the value can drift apart. The plan is to pass the named constant and trim the comment so it keeps only the reason for resolving first.

The value does not change, so behaviour is identical. The null check on `packageManager` and the result code 1 stay as they are. I could call `resolveActivity` instead, but that would change semantics, and it is not needed here. Other files probably have similar magic flags and still need a look. A test should confirm that the URL launches when a handler exists and that `urlLaunched` stays false when none does.